The browser fragment no longer fits the tab and browser-view APIs it sits on. The tab host contract has been reshaped, and many tab, view, URL-utility, logging, image-factory and saved-state names have changed. As a result, the fragment no longer builds.

Two things the host is now expected to provide are also missing:

- A headset media-button press does nothing. It should pause the tabs' playing media, or resume the media it paused.
- Tab thumbnails have no storage folder. They should go in a dedicated folder under the app's files directory.

Tab opening, restore, save, pause/resume and progress display must keep behaving as they do today.

The fragment implements `TabHost`, `MediaSuspendListener` and `MemoryPressureListener`. It drives tabs through `Tab2` and `BrowserTabController`. Throughout, it calls names its collaborators no longer offer:

- On tabs: `destroy`, `pause`, `resume`, `getSavedState`, `load` and `setBrowserView`.
- On the proxy view: `getPageView` and the static `getMaxActiveViews`/`setMaxActiveViews`; on its current part, `isDestroyed()`.
- Elsewhere: `UrlUtils.isInternalPageUrl`, `Logger.error`, `BitmapImageFactory.instance`, and `proxy.createBrowserManager()`.
- On `TabListState`: the fields `tabStates` and `activeIndex`.

The reshaped `TabHost` also now asks for `getThumbnailDir()` and `updateMediaPlayback()`, among others.

Most of the work is a straight move to the current names, keeping each call site's logic intact:

- The freeze pass over inactive tabs keeps its shape, but tests the part's `closed` field instead of calling `isDestroyed()`.
- Progress reads go through `getCurrentPart()`.
- The loaded-parts limit is set in the sizing code and checked before any view is created. Only the name changes. `createView` still asserts and yields no view when the limit is zero or less, so the ordering note there still holds.
- Internal-page detection becomes `isOperaUi`.
- Opening a non-internal URL calls `openUrlWithSource` after insertion, so the tab is still inserted, and made current if requested, before it loads.
- Reset-to-home uses `resetWithTab`.
- The pause and resume loops call `onPause`/`onResume`.
- A real close still calls `onDestroy` and then posts `ForwardEvent`, and only when the keep-alive flag is false.
- The image factory switch now goes through `ImageFactory.switchInstance`.
- The bottom-bar margin reads orientation from `getActivity()` rather than the field `C`, whose purpose is unclear. Using the activity directly is the plain choice.

For the media key, the fragment already keeps a set of playing tabs and exposes `updateMediaPlayback()`. I make it implement the `MediaKeyListener` interface and simply forward the key press there. I considered putting separate pause/resume logic in the listener, but that would duplicate the toggle that `updateMediaPlayback` already performs. One path keeps the media key and any other trigger consistent.

For thumbnails, I return a `tab_thumbnails` folder under the activity's files directory. I build it on each call rather than caching it, because the fragment's activity can change across re-creation. The caveat is that `getActivity()` is null while detached. Callers probably only ask while the fragment is attached, but that needs a look. I don't create the directory here; whoever writes the thumbnails should make sure it exists.

Saved state needs care, because the field rename touches both directions:

- Saving fills `tabs` via each tab's `saveState()` and records `activeTabIndex` for the current tab.
- Restoring iterates `tabs`, stopping at the request limit.
- It uses `activeTabIndex` only when it is below `DeviceInfo.getRequestLimit()`, and otherwise falls back to 0.

I keep that comparison strict. Any other code that reads or writes `TabListState` probably needs the same rename; I'll check the serializer.

Tests should pin down several things:

- A media key press with a playing tab pauses it, and a second press resumes it.
- `getThumbnailDir()` resolves to `tab_thumbnails` under the files directory.
- A save/restore round trip preserves the active tab.
- An active index at or beyond the request limit restores to the first tab.
- A non-internal URL opened in a new tab is inserted before loading begins.
- The inactive-tab freeze pass skips closed parts.